Custom admin roles can carry a scope: an organization, with or without its hierarchy. Today that scope appears not to limit what members may do. A member whose USER_MODIFY capability is scoped to one organization should be able to modify users of that organization only. Users of Top, and users of a child organization when the hierarchy is not included, should be refused with IAM-3054113. With the hierarchy included, child-organization users should be allowed too. A role scoped to Top with its hierarchy should still allow every user. Delegated administration depends on this being right.

The test class currently builds custom admin roles through a single createRole helper. It always sets one AdminRoleRuleScope with scope id 1 (Top) and hierarchical scope true. Every existing test therefore runs with a role that covers all users, so nothing checks that the scope actually limits a member. The authorization path for user operations probably checks only that the caller holds the capability. It probably never compares the target user's organization with the role's scope organization, or with that organization's descendants when the scope is hierarchical. I still need to trace where the USER_MODIFY check happens and make it scope-aware. Those server-side files are separate from this test.

In the test I keep the existing createRole signature and have it delegate to a new overload that takes the scope id and the hierarchy flag. The three-argument form stays Top with its hierarchy, so existing callers behave the same. The alternative is to copy the role-building code into the new test, or to give every caller the extra arguments. Copying would duplicate the AdminRole/AdminRoleVO assembly. Changing every caller only adds noise.

The scenario needs a real organization tree. As xelsysadm I create an organization O under Top (key 1) and a child C under O, through OrganizationManager. The setup needs the name, the customer type "Department" and parent_key. I create one target user in each of Top, O and C. Then I create three members, all in Top, each holding its own role. D is scoped to O without the hierarchy. H is scoped to O with the hierarchy. A is scoped to Top with the hierarchy. D also gets USER_CREATE, which lets me check that creation still works for a scoped member. I use a suffix from System.nanoTime in base 36, with digits replaced by letters, so repeated runs against the same server don't clash on names.

An assertModify helper logs in as the member, changes the user's first name, and expects either success or an exception whose message contains IAM-3054113. A different failure, or success where a refusal is expected, has to fail the test. So when allowed is true the exception is rethrown. When the call succeeds but allowed is false, assertTrue fails with a message that names the member and the user. Each client is logged out in finally, and so is the admin session after setup.

Edge cases the test should pin down: D modifies the O user but not the Top user or the C user. The child refusal is the case that shows the non-hierarchical flag is respected rather than treated as hierarchical. H modifies the C user but not the Top user, so hierarchy expands downward only. A modifies all three. D's create places the new user in Top (organization 1), outside D's scope. The test asserts that this create succeeds, so the server-side change must gate creation by organization differently from modify, or not at all. I should confirm that's the intended rule when I write the server side.

On the server side the fix probably needs to resolve the target user's organization key, collect the caller's admin-role scopes for the capability, and allow the operation when a scope matches directly or, if hierarchical, through an ancestor. Otherwise it raises IAM-3054113. Top with the hierarchy then naturally covers everyone.